Health reporting and graceful shutdown don't work together. With `quarkus.shutdown.delay` set, `/health/ready` should switch to DOWN with a 503 as soon as stop begins, so load balancers drain traffic before in-flight requests finish. Right now the health reporter is built bare and knows none of the registered liveness, readiness, wellness or startup checks. The shutdown readiness check is also missing.

A second problem: configuring an HTTPS port with a key store should let the server start and answer `/health` over both HTTPS and plain HTTP. Today it doesn't.

In this components provider, the `SmallRyeHealthReporter` bean is created with a plain `new SmallRyeHealthReporter()` and nothing is injected. Its fields for the check selections stay empty: liveness, readiness, wellness, startup, the "all" variants, and the async counterparts. So are `beanManager` and `delayHealthCheckInit`. The reporter therefore probably has no checks to evaluate, or fails on the first one. Even a readiness check that flips during shutdown would never be consulted. The shutdown readiness check itself is not registered as a bean at all.

I want the reporter wired the way the health extension's normal injection would wire it. I'll add a `healthReporter()` factory next to the existing `dataSources()` style helpers. It takes `Arc.container()` and uses the existing reflective `inject` helper to fill each field. Each field gets a `container.select(...)` for `HealthCheck` or `AsyncHealthCheck` with the matching qualifier literal: `Liveness`, `Readiness`, `Wellness`, `Startup`, or `Any` for the "all" fields. The factory also sets `beanManager` from `container.beanManager()` and sets `delayHealthCheckInit` to `true`, which mirrors the extension's configuration default.

I'm passing `Instance` selections rather than resolving lists up front. The reporter iterates them at request time, so checks registered anywhere in the provider are picked up whatever order the beans are added in. A hand-built list would also miss the `Any` semantics the "all" fields expect. The last `inject` call returns the reporter, since the helper hands back the bean it was given.

Next, `ShutdownReadinessCheck` has to be a `Singleton` bean qualified with `Readiness.Literal.INSTANCE`, so the readiness selection finds it. I need to confirm there is a `Default_Bean.of` overload that accepts a qualifier. If the bean were registered without the qualifier, it would only show up under `Any` and never affect `/health/ready`. The check probably relies on a shutdown listener to flip its state. I still need to confirm that whatever drives it is already wired here; otherwise readiness would stay UP through the delay.

Separately, HTTPS startup needs `HttpCertificateUpdateEventListener` registered as a `Singleton`. When an SSL port and key store are configured, the HTTP server code probably looks this bean up, and without it the sockets never open and start never completes. That's why the new HTTPS test wraps start in a preemptive timeout: a missing bean shows up as a hang rather than an exception.

The tests should pin down several things. `GracefulShutdownTest` sets a 2s shutdown delay. Before stop, `/health/ready` should answer 200, list a check named "Graceful Shutdown" as UP, and not carry `connection: close`. About a second after stop begins, the same endpoint should return 503 with status DOWN and `connection: close`. After the delay passes, stop should still be waiting on the slow download in flight. The `exchange` helper currently does a single 4096-byte read. It needs to read the headers and then exactly `content-length` bytes, because a JSON health body may arrive in pieces. `HttpsTest` should generate a throwaway PKCS12 key store with keytool, start with `quarkus.http.ssl-port` at `PORT + 1`, and expect 200 from `/health` over both HTTPS, trusting that store, and HTTP.